Table permission checks in the record commit servlet test the user's ACL mask against bare numbers (8388608, 16777216, 33554432) for delete, modify and add. The same kind of raw hex literals for read, execute and read-data appear in several other web servlets. Nobody can tell at a glance which right is being checked. The checks should read as named rights so that they are easy to review and hard to get wrong.

In CommitRecords, checkTableAccess takes a sessionUser, a tableDescriptor, a bit mask and a refusal message. The delete branch under ACT_DELETE passes 8388608. checkModifyTable passes 16777216 and checkAddToTable passes 33554432. Those are single bits in the ACL access mask, but nothing in the code says which is which except the Russian messages. The other servlets have the same problem with 0x8000000, 0x4000000 and Integer.MIN_VALUE. Some of their comments just say "bit 0x8000000". I want one vocabulary for all of these, and AccessMask in inform.agent.mtd is the natural home. NodeInfo already calls AccessMask.accessDenied.

So CommitRecords imports AccessMask and uses DELETE_DATA, MODIFY_DATA and ADD_DATA. Elsewhere, EXECUTE, READ_DATA and READ replace the literals. Redefining constants locally in each servlet would leave them free to drift apart, so they belong in AccessMask only. The risk is purely numeric. Each constant must equal the literal it replaces exactly: DELETE_DATA is 8388608, MODIFY_DATA is 16777216, ADD_DATA is 33554432, EXECUTE is 0x8000000, READ_DATA is 0x4000000, and READ is Integer.MIN_VALUE, the sign bit. If any of them is off, every permission decision silently changes. A small test should assert each constant's value against these literals. The messages and checkTableAccess itself stay untouched.